When a signed-in account has no admin rights for a workshop, the admin panel shows a temporary, hand-written no-access message: a title, a line naming the account email and workshop, and a sign-out button. It should instead use the shared no-access card, the same one the accounts work defines, so the panel looks and behaves consistently with the rest of the app and still lets the user sign out. The header documentation should also say that this card includes sign-out.

In WorkshopPanel, the branch for `!hasAccess.value` draws three inline elements. The first is a "Brak dostępu do panelu zakładu" title. The second is a line that interpolates `session.userEmail` and `workshop.name`. The third is a SecondaryButton that launches `auth.signOut()` on the scope. After that the branch returns. A comment there says ScreenContent kind 1 will draw this card once it exists. That card is now available as `app.ui.cad.ScreenContent`, so the placeholder can go and the real card can be used.

ScreenContent is built with the workshop, the coroutine scope, the auth object and `auth.sessionState`. The value it returns is then invoked as a composable on the ColumnScope. Its form is unusual, and the call has to pass the receiver, `currentComposer` and a zero changed-flags value by hand, so I import `currentComposer`. I wrap the construction in `remember(workshop, scope, auth)` so the card object is not rebuilt on every recomposition. It is rebuilt when the workshop, scope or auth changes. This fits the file's rule that state is keyed on the workshop. I pass the session state flow rather than the current `session` snapshot. The card probably reads the email from that flow itself, so a snapshot taken at construction would not go stale, though I should confirm how ScreenContent consumes it. Sign-out now lives in the card, so this branch no longer launches `auth.signOut()` itself. I still need to check that the card wires it to the same auth. The `return` afterwards stays, so members' content never renders under the card.

I also update the header comment to mention sign-out. A test should pin down three things. For a signed-in user without access, the panel shows the card's text and a working sign-out. None of the member sections appear. Switching to another workshop produces a fresh card.